The mine-tab test in MineTabTest is unreliable and checks too little. It settles until any popup window appears and treats that as the login-reward popup. If some other popup shows up first, the test reads the wrong one or races ahead of the point total being saved. Tapping "my wallet" is only checked for which activity it opens. The test should wait for the login reward to actually land, then check the popup text. It should also check that the wallet screen shows the user's 25-point balance.

Right now the loop runs settle() up to 500 times and stops as soon as getLatestPopupWindow() returns anything non-null. It then reads the content TextView of that popup and, afterwards, checks that "10001zt_user_total_point" in mSp is "25". The weak point is the stop condition. Any popup stops the loop, whether or not it is the reward popup and whether or not the reward request has finished writing the total. So I want the loop to wait on the outcome I care about: keep settling while mSp does not yet contain "10001zt_user_total_point". After that I assert the stored value is "25". Only then do I fetch the latest popup and check it reads "登录奖励5牛币". That ordering means the popup is read after the reward flow has written its result, so it is most likely the reward popup. If the key never appears, the getString assertion fails with a clear mismatch rather than a null popup dereference.

For the wallet tap, comparing the started activity's class name says nothing about what the screen shows. The test already uses WalletTest.next(main, MyAccountActivity.class) to get a live account activity and inspect its views. I'll use the same helper for MineWalletActivity and assert that mine_wallet_integral_tv shows "25". That ties the stored point total to what the wallet displays. No production code needs to change for this.